In the promote fragment, the seven-day earnings trend chart is held in a field called lineChart1, and its manager is called lineChartManager1. Both are bound to the view id lineChart. The stray "1" suggests there is a second chart, but there isn't one, and it makes the binding harder to follow. Rename the field and the manager to match the view id without changing behaviour.

Today PromoteFragment declares `@BindView(R.id.lineChart) LineChart lineChart1`. The view-binding class looks up R.id.lineChart and assigns it to target.lineChart1. A comment there warns that the field and id differ, so renaming only one of them breaks the lookup. initChart builds a new LineChartManager around lineChart1, stored in lineChartManager1, on each trend response. The manager draws incomeBeanList under the label 我的收益 and sets the fill drawable and marker view. I'll rename the field to lineChart so it matches the id, and rename the manager to lineChartManager. I'm not renaming the id, because that would mean touching layout XML for no gain.

The binding class has to change in step. The findRequiredViewAsType call assigns target.lineChart, and its field description string becomes "field 'lineChart'". unbind nulls target.lineChart. The warning comment goes away, since field and id now agree. PromoteFragmentTest reads fragment.lineChart1 in its wait condition and in the asserts on values and labels, so those references switch to lineChart. The expected values and labels stay the same. That test should still pass without changes to its expectations, which confirms the chart is bound and populated exactly as before.